The price label on the map screen does not follow the order's current pricing. When a new order is priced, the label should show that fare, and when a voucher lowers the fare, it should show the lowered amount, formatted like other prices. Today the map observes pricing only to toggle its snackbar, so the passenger can see a stale price next to the options and voucher flow.

Today `MapFragment.observePricing` observes `sharedVM.pricingResponse` and only calls `hideOrShowSnackBar(it)`. The `pricingCounting` view already has a pricing-response observer, but the map never passes it the shared response. That is probably why the label keeps an old value after a voucher recomputes `finalCustomerFare`. The fix I want is to feed the view from the same observation: the one observer calls the snackbar logic and then invokes `binding.pricingCounting.getPricingResponseObserver()` with the response. I prefer this to adding a second observer on the LiveData, because it keeps one lifecycle-bound subscription and a fixed order between the two effects.

This test file is where the behaviour gets pinned down. In `MapFragmentTest`, after the order is priced and settles, I read the `R.id.pricing_counting` TextView. I assert its text equals `NumberFormatter.formatLong(fullFare)`. After the voucher is applied and its sheet closes, I assert the label shows the lowered fare, `fullFare * 80 / 100 / 100 * 100`, in the same format. Using the formatter rather than a literal keeps the test independent of locale digits and separators. It also checks that the label uses the same formatting as other prices.